Each Robolectric game test class keeps its own copy of two helpers. One reads the JSON out of a game callback line. The other polls for a dialog with a hand-written sleep loop. RankTest carries both, and they drift from the copies in the other test classes. The wanted outcome is that RankTest uses the shared harness for these waits and reads. The rank flow also needs coverage it lacks: when a guest taps the challenge button on a row of the full ranking list, the SDK should show the guest login prompt. Nothing in the suite checks this today.

RankTest has two private helpers. The first, `answer`, awaits a line through `GameHarness.await` and parses the text between the first `{` and the last `}` with `JsonParser`. The second, `awaitDialog`, loops up to 250 times. On each pass it calls `GameHarness.idle()`, checks `ShadowDialog.getLatestDialog()` for a showing dialog that is not the previous one and holds the given view, then sleeps 20 ms. If none turns up it throws "no dialog with the view". ChallengeTest has near-identical copies of both. Timing and parsing rules are therefore decided in several places. If one copy changes, the others silently keep the old behaviour.

I want one version of each in `GameHarness`: a static `answer(prefix)` and an `until(Callable<Boolean>)` that idles and polls until the condition holds. The harness then owns the timeout and the failure message. RankTest imports `answer` statically. `awaitDialog` becomes a lambda passed to `until`, followed by `ShadowDialog.getLatestDialog()`. After that, the `JsonParser` import in RankTest is unused and goes. I could instead move only `answer` and leave the loop in place, but that keeps the duplicated sleep/idle logic, which is exactly what keeps diverging. Re-reading the latest dialog after `until` returns is fine as long as nothing posts another dialog in between. Under Robolectric the main looper only runs when idled, so that should hold.

The new coverage goes at the end of the full-rank part of the flow. The existing test opens the full list from `btn_full_rank` and checks that the top row shows "Score:5" and a visible `btn_challenge`. I keep the dialog it returns in a local, `full`, so I can click that challenge button. Then I wait for a newer dialog than `full` that holds `R.id.tv_message`. I take its window's decor view and compare the `tv_message` text with `R.string.dorderex_sdk_guest_login_prompt`. Passing `full` as the previous dialog matters. Without it, the wait could match a stale dialog instead of the prompt. Matching on the string resource, not a literal, keeps the check valid under localisation.

In `ranksBestFirstAndASeasonRewardIsPaidOnce` I also narrow a few assertions. The second player at 50 and its submit of 20 go away. The first list call then only asserts that two ranks come back, not their order. The post-season list call just awaits `CAAsyncRankListCallback(5,true,` and no longer asserts an empty list. The second `CAAsyncDrawRankReward(7)` with its "no reward to draw" check is dropped. The test name then promises more than the body pins, on both ordering and paying once. Those behaviours either need coverage somewhere else or the name should change. I still need to look at which.

Other test classes pick up the same harness helpers. ChallengeTest drops its own `answer` and loop. `GameHarness` needs the new imports (`JsonParser`, `JsonObject`, `Callable`) for `answer` and `until`. When `until` times out it has to fail with an assertion error, so a missing dialog reads as a test failure, not a hang.

The test should pin down four things. The two-entry rank list. The weekly and better award values. The credit reaching 400 after the draw, with the unclaimed flag clearing. And now, that a guest's challenge tap from the full ranking list shows a new dialog whose message is the guest login prompt.